The shared response helpers and the request classes are hard to read and maintain: the response, JSON object and element types have unclear names, and the calls on them (`e()`, `a()`, `d()`, `A()`, `x()`) say nothing about what they do. The array callback is also confusing. Its failure method gets server error arrays, but network failures in the message and consumption requests arrive through the success method, so every caller has to inspect the array to know what happened. I want the code to use the standard Retrofit and Gson types. I also want a clear array callback contract: real results go to one method, and every kind of error goes to the other.

Today `handleObjectResponse` and `handleArrayResponse` take an `r_2<n_2>`. They branch on `response.e()`, read the "data" member through `a().A(...)` or `a().x(...)`, and on the other branch read `d().string()` and pull out its "errors" array. The names are unclear, but from how the request classes use them they are the successful flag, the body and the error body of a Retrofit response holding a Gson object. The request classes already import `retrofit2.Response` and `Callback` but parameterise them with `n_2`. I will switch to `Response<JsonObject>`, `JsonObject`/`JsonElement`, `isSuccessful()`, `body()` and `errorBody()`, which keeps the same branching and the same "data"/"errors" handling.

The real behavioural problem is in `JsonArrayCallback`. Its comment admits that network error arrays go to `onSuccess`. `ConsumptionRequest` and both fetch methods in `MessageRequest` call `callback.onSuccess(buildErrorArray(...))` from Retrofit's `onFailure`. I could simply point those calls at `onFailure`. Instead I will rename the interface methods to `onResult` and `onError`. A rename breaks every implementer at compile time, so nobody keeps a handler that still treats the success path as possibly an error. Server errors, parse or IO failures in the helper, and network failures will all go to `onError`. The cancelled-call early return stays where it is in each request. The object callback path (`onObjectReceived`/`onArrayReceived`) keeps its current contract, so `AppConfig`, `QrCodeRequest` and `OutageRequest` only need the type changes.

Other work follows from this. Every class that implements `JsonArrayCallback` has to be updated. The `EnergyApiClient` service methods probably need to return `Call<JsonObject>`, so they need a look. The Javadoc on the helper and the interface must describe the new routing.

Tests should check four things: a successful body with a "data" array reaches `onResult`; an unsuccessful response with an "errors" array reaches `onError`; an error body that cannot be parsed produces the `buildErrorArray` output through `onError`; and a non-cancelled network failure in a message or consumption request now lands in `onError`, not `onResult`. A cancelled call should reach neither method.